The test sources have small readability problems. One test helper spells out a fully qualified reflection class inline. Other tests have lifecycle methods with unclear names such as main and reset, and a variable named closedPort that actually holds a URL. A cleanup should make them read consistently and say what they mean, with no change in behaviour.

In this Robolectric test file, the unused() helper builds a throwaway dynamic proxy for a dependency the test never reaches. Each of its methods fails with error("unused"). Right now it calls java.lang.reflect.Proxy.newProxyInstance with the full package name inline. The rest of the file uses imports, so this one line is noisy for no reason. I'll import java.lang.reflect.Proxy next to the other imports and call Proxy.newProxyInstance directly. It keeps the same class loader, interface array and handler, so behaviour does not change. I need to make sure nothing else in the file already declares or imports a Proxy, because that would clash.

This is part of a wider tidy-up. In the other test classes, the @Before and @After methods named main and reset become setUp and tearDown. A URL variable stops being called closedPort. A Compose matcher gets imported instead of fully qualified. None of this is meant to change behaviour, so no new test is needed. The existing suites should compile and pass as they do now.